Some Compose helpers in this code still use opaque short names. The content-padding parameter of `EventInfoRow` is typed `gp6`, and semantics modifiers are built through `qg8.b`. The wanted outcome is that both read as the Compose concepts they are, padding values and semantics, with no change in behaviour.

`EventInfoRow` takes its padding as `gp6`. Judging by how other signatures treat their content padding, `gp6` is probably just Compose's `PaddingValues` under a short name. The text-field decoration in `CalendarHelper.renderLabelledItem` and `PartnerContent`'s layout info are being moved to the fully qualified `androidx.compose.foundation.layout.PaddingValues`, and `EventInfoRow` should match. Likewise, `qg8.b(modifier, false, block)` attaches a semantics block, and sibling call sites in `ContentLayer`, `PartsContentKt` and `SuggestionComposables` are switching to `Semantics.semantics` with the same arguments. I'll do the same where `xm3.f` receives `hw5.a` plus the remembered `dp3`.

I'm renaming in place rather than adding wrappers, so each call keeps the same arguments and the same changed-flag arithmetic. I still need to check that every caller of `EventInfoRow` passes a `PaddingValues`, and that `Semantics.semantics` behaves exactly like `qg8.b`, including the `false` merge flag. A test should confirm the semantics node and the padding on the row are unchanged.